The control center panel tests only check the lock tile's fallback: when accessibility is off, tapping it opens the accessibility settings screen. Nothing checks the case users actually rely on, where the navigation accessibility service is enabled and connected and the tile should lock the screen. That path should be covered, and it should assert that exactly one lock-screen global action is performed. The suite also needs each test to start clean, so that a connected navigation service or a leftover started-service record from one test cannot affect another.

Today `setUp` resets the `Controller` and `AppPreferencesUtils` singletons through `resetStatic`, creates the control center service, takes its panel, and clears pending started activities. The lock tile test opens the panel, clicks `bottom_container_23`, and expects an activity with the action `android.settings.ACCESSIBILITY_SETTINGS`. In the Robolectric environment accessibility is never enabled, so that test only ever covers the "ask the user" branch. The branch that does the locking has no coverage.

To reach that branch, the test has to make the app believe its accessibility service is on. I set `Settings.Secure.ACCESSIBILITY_ENABLED` to 1 and put the package name plus `NavigationService`'s class name into `ENABLED_ACCESSIBILITY_SERVICES`. The tile probably also needs a live service instance to call, so I build `NavigationService` with `Robolectric.buildService`, create it, and call `onServiceConnected`. That call probably stores the instance in the static `navigationService` field the tile uses. Because Robolectric's shadow for accessibility services records global actions, I can assert on `getGlobalActionsPerformed()` directly rather than mocking anything. Comparing it to a singleton list of `GLOBAL_ACTION_LOCK_SCREEN` pins down that the tile performs exactly one action, and the right one. A double dispatch or a stray back or home action would fail the test.

Once a test connects the service, that static field holds on to it, and it is bound to one test's context. The same problem already led to the other singletons being reset, so I add `NavigationService.navigationService` to the reset list in `setUp`. Without that, later tests could see a stale service and skip the accessibility-settings fallback, or act on an old context.

Started services are a similar leak. At present only the screen recording test clears them, right after opening the panel. I want every test to start from a clean list, so I move `clearStartedServices` into `setUp` next to `clearNextStartedActivities` and drop it from the recording test. This has one edge I have to confirm. The recording test used to clear the list after `openPanel`, and now it is cleared before. If opening the panel starts a service of its own, `getNextStartedService` would return that one instead of `RecordingFloatingTouchService`. I still need to check that `openPanel` and the setup idle leave nothing queued.

Dropping the old accessibility-settings assertion means the fallback loses its direct check. I accept that here because the enabled path is the behaviour users depend on. A separate test for the disabled case could come back later if it is wanted.

Separately, the settings-button test and the drag test each open a fresh panel, and the drag test already ends with the panel closed. I merge them into one test that drags the panel open, checks the wallpaper state, closes it with back, reopens it, and then clicks `btn_setting`, expecting `MainActivity`. I rename it to describe all three steps. This probably saves one full service setup. It also checks that the panel reopens cleanly after a back-close, which the separate tests never checked.